Saved connection settings for the server and site URLs are ignored at app startup: the app always connects to the compiled-in default hosts. When a user has stored a different endpoint, it should take effect on launch, so testing against alternate servers doesn't depend on a rebuild.

In MainActivity's startup sequence, right after the Glide cache signature is set and before DBAdapter.initInstance runs, nothing reads persisted connection settings. Const.HOST_URL, HOST_URL_API and HOST_SITE_URL therefore keep their defaults even when SaveAppData holds values from getVmConnectionSetting and getVmSiteConnectionSetting. I want to apply those values early in this method, ahead of the database init and, probably, any network calls made later in startup. Because HOST_URL_API is derived from HOST_URL plus Const.API_VERSION, I have to recompute it whenever HOST_URL changes. Otherwise API calls would still go to the old host.

Each setting is applied only when its getter returns non-null. That way users who never saved anything keep the defaults, and the two URLs can be overridden independently. I call the getters more than once, which is slightly redundant but harmless. An empty string would still be applied, so it's worth checking whether SaveAppData can store one. A test should confirm that the defaults survive null values, that HOST_URL_API matches HOST_URL plus API_VERSION after an override, and that a site-only override leaves HOST_URL untouched.